Logout and similar endpoints can return a result whose data is null, but the user screen's view model declares it as non-null text. The logout result should admit missing data, and the code should keep building alongside the updated coroutine launch helper.

Today UserViewModel exposes response as LiveData<ResultModel<String>>. The logout call now declares ResultModel<String?> in ApiService, so the stored value's type has to become nullable too. Otherwise the assignment no longer fits, and observers would wrongly assume data is always present. UserFragment's observer needs the same nullable type. It only checks code == 0, so its behaviour does not change.

The shared launch helper is changing alongside this, and other view models already call it with the block as a parenthesised argument. It probably now takes a trailing parameter, so a trailing lambda would bind to the wrong slot. I'll wrap the body as launch({ ... }) and leave the inner logic alone: the button stays disabled during the request, the finally block re-enables it, and TTX_JSESSIONID is cleared. A test should pin down that a logout response with null data and code 0 still reaches the observer.